In HomeScreenTest, two tests repeat the same loop that collects ShadowLog messages for a tag into a list of strings. One does it for the ACRA tag and one for "GoogleAnalyticsTracker". The duplication makes the tests noisier and harder to extend. I want the log collection expressed once and reused, with the assertions checking exactly what they check today.

Right now the error test builds a List<String> from ShadowLog.getLogsForTag(ACRA.LOG_TAG), turns it into a string, and checks that it matches the "Writing crash report file ... .stacktrace" pattern. The analytics test does the same for "GoogleAnalyticsTracker". It then compares the list's toString against the expected "[start …, trackPageView /Main, dispatch, stop]" sequence. Both loops are identical apart from the tag. I'll pull that loop into a private static helper in the test class. It takes a tag and returns the message list. Each test then calls it and uses toString().

I want the helper to return the list rather than a string, so a later test can inspect individual entries if it needs to. The callers keep calling toString(), so the assertion text and the regex stay exactly as they are: the ACRA check still uses the whole joined string as the failure message. Only the ACRA call site turns its result into a String local. The helper is static because it doesn't touch instance state. Behaviour doesn't change, so I add no new tests. The two existing tests should pass with the same assertions and produce the same failure output if they fail.